Several screen tests each set up the same pilot account, the same long list of granted permissions, and the same typed-in phone number and password. Every copy is the same boilerplate, and the pilot's credentials are hard-coded in many places. Adding a permission or changing the test account means editing each test separately, and one can easily be missed. The pilot setup should be defined once and shared by all the screen tests, this launch test included.

Right now the launch test builds a Backend, calls start() on it, then adds an account with the phone "13800000001", the password "pilot-password", id "42", name "Wang Fang" and role "pilot". It grants eight permissions on the application shadow, covering location, storage, phone state and Bluetooth. If the start.signedIn property is "true", it also types the same literal phone and password into the login screen. The welcome, map, require and account tests each repeat this setup. The require test differs only in its servs value of "7". I'll put the account, the startup and the permission grant into one shared pilot object with an account builder that takes servs, and expose the phone and password as constants.

In this test the backend call becomes Pilot.ready(Backend()), so the Manifest import goes away. One ordering detail matters: the old code started the backend before it added the account, and the shared helper adds the account first and then starts. Registering the account before the server answers requests should be fine, but I should check that Backend accepts accounts added before start(). I'm keeping the login here written inline rather than calling the shared logIn, because this test moves through screens that come from the started intents and only signs in when it reaches LoginActivity. A shared helper that opens its own login screen would break that flow. The test should still reach the same screens and, when signed in, end up past login.